Several player screens, including the subtitle sheet, make full-width layouts through a local helper with an unclear name (gv6.d) instead of calling Compose's own fill-max-width modifier. Other screens do the same through another local wrapper. This makes layout code hard to read: you cannot tell that a section, button or progress bar stretches across the sheet without tracing the helper. I want every width-filling modifier in the subtitle sheet to call Compose's standard `fillMaxWidth` directly. The on-screen layout must not change: the same widths, the same padding, and the same proportional progress bar.

In the subtitle sheet, every container or control that should span the sheet gets its width from `gv6.d(companion, x)`. The padded outer column of the font section and the other section that begins the same way both use it, wrapped in `s98.r0(..., 16.0F, 8.0F)`. The full-width "manage fonts" button uses it, and so do the expand/collapse toggle button and the translation start button, both wrapped in `s98.s0(..., 16.0F, 0.0F, 2)`. The progress fill bar also uses it, passing `fraction` instead of 1.0F and then wrapping the result in `gv6.f(..., 4.0F)`. The helper's name is unclear. Readers learn only from how it is used that it fills the available width by a fraction.

The fix is to replace each of these `gv6.d` calls with `SizeKt.fillMaxWidth`, passing the same receiver and the same fraction argument. The sheet also needs the `androidx.compose.foundation.layout.SizeKt` import next to the `BoxKt`, `ColumnKt` and `RowKt` imports it already has. I am changing only the width calls. `gv6.f(companion, 6.0F)` spacers, `gv6.f(..., 4.0F)` bar heights, and the `s98` padding wrappers keep their current form. Changing those as well would mix two separate concerns into one step, and I would have to confirm each helper's meaning first.

I could write a clearer local wrapper instead of calling the library directly. But the codebase already has more than one wrapper for this job: `gv6.d` here, and `SizeModifiers.fillMaxWidth` in other screens. Another wrapper would add a third name. Calling `SizeKt.fillMaxWidth` everywhere gives every screen one vocabulary. The same move from `SizeModifiers.fillMaxWidth` and `gv6.d` to `SizeKt.fillMaxWidth` is also happening in the content slot, skip settings and home card screens, so this file should match them.

The case that needs care is the progress bar, because it passes a computed `fraction` rather than a constant. Compose's `fillMaxWidth` requires the fraction to lie between 0 and 1 and rejects values outside that range. I still need to check whether `gv6.d` clamps or accepts out-of-range values. I also need to check how `fraction` is computed, for example whether a ratio could go above 1 or become NaN when the total is zero. If the helper was more lenient, the progress value has to be clamped where it is computed. Without that, the switch could turn a harmless overflow into a crash. The constant 1.0F calls carry no such risk.

Beyond this file, any remaining `gv6.d` uses in other player screens probably deserve the same treatment, and skip settings is already part of this sweep. Once every use is gone, I can check whether the helper has any other callers and whether it can be dropped. The modifier chain order must stay the same everywhere. Width comes first, then padding or height, because changing the order would change the measured size of the buttons and rows.

A test should pin the layout. A Compose UI test of the sheet can check several things. The manage-fonts, toggle and start buttons take the sheet's full width minus the 16-unit horizontal padding where it applies. The padded columns keep their 16/8 insets. The progress fill's width is proportional to `fraction` at 0, a midpoint, and 1, with its 4-unit height unchanged. A boundary test with the largest `fraction` the source can produce would show whether clamping is needed.